On the pet indoor service screen, if a checkbox is left checked and the screen is closed, the next time the screen opens the first box tapped does not behave as a fresh choice. A new screen should start with nothing selected and track its own selection, so the user's pick is recorded correctly.

The selection is kept in `temp`, a public static int holding the id of the checked checkbox, or -1 when none is. Because it is static, it outlives the activity. If a box is still checked when the screen closes, the next instance starts with `temp` pointing at that old id even though all its boxes are unchecked. The checked-change handler then looks up `findViewById(temp)` and unchecks whatever it finds. It finds the new screen's box with that same id, so the null guard on `tempButton` never comes into play, and if that box is the one just tapped, it is unchecked again.

The smallest fix is to set `temp` to -1 in onCreate, right after `ViewUtils.inject`. A new screen always starts with every box unchecked, so -1 is the true value there. Making the field non-static would be cleaner, but other code reads `PetIndoorServiceActivity.temp`, probably tests among them, so I keep it static and reset it. The comment on the field changes to say this, and the comment about leftover ids from another instance no longer fits. A test should check a box, finish the screen, open a new one, tap that same box, and assert that it is checked and that `temp` holds its id.